Several Robolectric tests each grant the fine and coarse location permissions to the application with the same two-line call. The duplication clutters the tests and drags in extra imports. I want every test that needs location access to grant it the same way, from one place.

Right now FirstLaunchTest, StartApp, AlertTest, PushRegistrationTest, AdTest and DashboardTest each call Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because of that, each file imports android.Manifest, and most also import Shadows and RuntimeEnvironment. The tests already share a TestSupport helper that holds host(), launch() and nextStarted(), so a grantLocation() helper belongs there. Having each test grant the permissions inline would leave the duplication in place.

In FirstLaunchTest the grant call is the only user of Manifest, Shadows and RuntimeEnvironment. Once it calls TestSupport.grantLocation() instead, all three imports can go. In the other files I have to check each import before dropping it. AlertTest still uses RuntimeEnvironment to build its intent, and AdTest still uses Shadows. The helper must grant exactly the same two permissions, so the call order stays the same and every test should behave as it did. Rerunning the affected tests should confirm that the launcher still gets through the tutorial and reaches the weather for the located spot.